When I tap Paste and then keep using the app while a large copy runs, files can land in the wrong place. Navigating up, starting another copy, or cutting something during the copy changes where the rest of the files go, or which files are copied. A paste should always finish in the folder where I tapped it, with the files I picked.

The paste handler starts an AsyncTask. Each pass of doInBackground calls copyObject.getFileList().get(i) for the source and MainActivity.getNewestPath() for the destination. Both are shared state that the UI thread changes when the user moves to another folder or marks a new copy or cut. The copy reads them on every pass, so after a back press later files follow the user to the new folder. A fresh copy selection can also change the list in the middle of the loop. I fix this by capturing both values in fields of the AsyncTask. Those fields are set when the task is built on the UI thread at paste time. The file list becomes a new ArrayList copy, and the destination becomes a File made once from getNewestPath(). I prefer this to locking or blocking navigation because the UI stays free. totalFile is probably read when the paste is tapped; that still needs a look.

A test should write one large file so the copy is still running, and mark it together with a small file. It then pastes into "dest", presses back at once, and waits for the toast. It should assert the toast reads "Copy 2 files success" and that dest/z.txt exists.